The data-binding classes for our layouts carry a full set of static factory overloads, and most of them are never used. They also carry explanatory comments and imports that only those overloads need. For the dialog input binding, only the plain inflate-from-inflater entry points should remain. The parent-container inflate variants and the convenience bind that takes only a view should go. The sibling binding classes should be trimmed in the same spirit. The aim is a smaller public surface that matches how the app actually creates these bindings.

Right now DialogInputBinding exposes several static factories. Two inflate overloads take a ViewGroup parent and an attachToRoot flag and go through DataBindingUtil.inflate. Two more take a LayoutInflater but no parent and inflate the layout with a null parent, then call bind. There is a bind(View) that forwards to bind(view, component) with the default component. The dialog is, as far as I can tell, only ever created through the inflater-only path, so the parent-aware overloads and the one-argument bind are dead weight. The mDirtyFlags field also has a doc comment explaining the -1 value that adds nothing for a generated-style class.

I keep inflate(LayoutInflater) and inflate(LayoutInflater, DataBindingComponent), which still call DataBindingUtil.getDefaultComponent() and bind(view, component). That means the DataBindingUtil and LayoutInflater imports stay, and only ViewGroup becomes unused. I'm not marking the overloads deprecated, because nothing should be calling them. Keeping deprecated code would preserve exactly the clutter I'm trying to drop. The other bindings, such as ActivityGoalBinding, ItemExerPickerBinding and ActivityEntryFormBinding, lose all their inflate overloads and the one-argument bind. Their now-unused imports go too, along with the explanatory comments.

The risk is a caller somewhere that still uses the ViewGroup inflate or bind(View), for example an adapter inflating rows into a parent. I still need to search the project for those call sites before removing anything, since the build will fail on any that remain. There's no behaviour to test beyond compilation. A quick check that the input dialog still inflates and its popupOkButton still binds would confirm the kept path works.